Muting with the "m" key silences the music, but the game still plays its sound effects. These are the plane sound when a new plane starts, the wind when the jumper leaves the plane, and the chute opening. A player who mutes the game expects silence, so these effects should also stay quiet while sound is off.

At present the three effect calls to playSound run unconditionally. These are planesound2.wav after startPlaneTimer fires (guarded only by lives != 0), wind.wav when Control is pressed to jump out of the c130, and chuteopen.wav when the chute deploys above the height limit. The mute toggle probably only stops the music in the audio slot. The class already keeps a sound flag that I can check. The simplest fix is to guard each of these call sites with it. For the plane sound I add it to the existing lives check. Filtering inside playSound could be an alternative, but that helper may have other callers whose behaviour I have not checked, so guarding the call sites keeps the change local.

Edge cases: only the sound effects should be skipped. The game-state updates next to them still have to run while muted. That means haventJumped, the c130 speed, chuteDeployed and the jumper image. In the test, I keep sound off through a full jump and chute opening and assert that the sound slots stay empty. The step that turns music back on moves after landing, and there I assert that walk.mid returns.